The settings-page test resolves each page activity by building a class-name string and calling reflection at runtime. A renamed or moved activity then surfaces only as a runtime failure, and the loop carries try/catch noise for a checked exception. The test should refer to the page activities directly, so the compiler catches such breakage and the test reads plainly. What it checks must not change.

Right now backIconAndTitleCloseEachPage keeps a String[][] of activity simple names paired with the field name of the closing label. For each page and each closer (backIcon, then the page's label), it calls Class.forName with the "com.bridetia.launcher." prefix and asSubclass(BaseActivity.class), opens the activity, taps the LayoutNode from that field, and asserts isFinishing(). The ClassNotFoundException is caught and rethrown as an AssertionError. The weak point is the hard-coded package string. A rename or move survives compilation and only breaks when the test runs.

I'll turn the table into Object[][] that holds the Class literals next to the label names, then cast back to Class<?> and String inside the loop. The checked exception goes away, and so does the try/catch. A small record or a typed pair would be neater, but for five rows the cast is cheap. asSubclass(BaseActivity.class) stays so open() still receives the right type. The assertion message now joins page[0], which is a Class, so it will print the class's toString rather than the bare simple name. That's acceptable for diagnostics. The five pages and their closer fields stay exactly the same, so coverage is unchanged. In StartApp the same reflective lookup is being replaced by a Pages.follow helper.